The article details screen reads its view model and response data through Java-style getter calls such as getArticleDetailData(), getFollowData() and getTime(). The view models and response beans across the app are being rewritten in Kotlin, exposing their LiveData and fields as plain properties. The screen has to keep compiling and behaving exactly as before against that new shape. The static entry point for opening the screen should also accept a possibly-null article id, since Kotlin callers may only have a nullable id on hand. Users should notice no difference in behaviour.

Today ArticleDetailsActivity wires up its observers in initData by calling mViewModel.getArticleDetailData(), getFollowData(), getCancelFollowData(), getCollectData(), getCancelData(), getStarRatingData(), getAdviceData() and getDataFail(). Inside the article-detail observer it sets the time label with it.getTime(). Each observer hides the loading state, shows a toast, or updates views such as tv_follows and iv_article_collect. None of that logic needs to change; only the way it reaches the data does.

The cause is the move of the view model and its response bean to Kotlin. Once a Kotlin class declares a property like articleDetailData or time, idiomatic Kotlin call sites use property syntax. The compiler accepts synthetic getter access only for Java classes, so explicit getX() calls on Kotlin properties will probably stop compiling. The same rewrite is happening in MineFragment, where getUserData() and getDataFail() become userData and dataFail. The newer view models follow the same style, with dataFail as a MutableLiveData<ApiException> property. So I am switching every accessor here to property access: articleDetailData, followData, cancelFollowData, collectData, cancelData, starRatingData, adviceData, dataFail, and it.time on the detail bean.

I could keep explicit getter functions in the Kotlin view model so this activity stays untouched. DraftViewModel still exposes getDraftData() over a private backing field, so that pattern exists in the codebase. But that would mean hand-writing a function for every LiveData. It would also leave the detail screen out of step with MineFragment and the other screens moving to properties. Property access is the lighter, consistent choice for this screen. Whether each property should be exposed as read-only LiveData is a separate decision I am not making here.

The companion start function currently takes a non-null String. The call sites that pass an article id into it are probably becoming Kotlin and may hold a String?. InfoViewModel, for example, already treats its otherId parameter as nullable. I am widening the parameter to String? rather than forcing every caller to unwrap. ARouter's withString accepts a nullable value, so a null id simply travels as a null extra. The activity's own read of articleId should still be checked so that a null id does not crash initial loading. Any remaining call into getTime() or these getters elsewhere also needs a look.

A test, or at least a manual pass, should confirm several things. Opening an article still shows the author avatar, time, read count and collect count. Follow, unfollow, collect, uncollect, star rating and advice still show their toasts and flip the selected states. A failure still hides loading and shows the error message. Starting the screen with a null id should not throw at the call site.